The task runner and its helpers are being ported to Kotlin, and they need a few main-thread utilities that the shared Rx helpers don't offer. Callers want to check for the main thread with an ordinary call rather than a property, and to ask for a Completable's completion on the main thread. They also want to deliver a Single's result to an activity. That result should reach the activity on the main thread only while the activity isn't finishing, and any error should still be shown to the user. Without these, each caller repeats the same plumbing and risks touching dead activities.

Today the main-thread check is a top-level read-only property, `isMainThread`, backed by `TaskerUtil.isMainThread()`. `runOnMainThread` (both overloads), `singleOnMainThread` and `completableOnMainThread` read it. The helpers for scheduling on the main thread are extension functions: `observeOnMain` and `subscribeOnMain` for `Single` and `Completable`. There is nothing that ties a subscription to an activity's lifecycle, and nothing that takes a Completable as an argument and hands it back observed on main.

The code being brought over expects call syntax, `isMainThread()`, and in places the name `isOnMainThread()`. So I'm turning the property into a function and adding a one-line alias that delegates to it, rather than keeping both a property and a same-named function. Every Kotlin use in this file has to switch to the call form: the two `runOnMainThread` overloads, `singleOnMainThread` and `completableOnMainThread`. Their behaviour stays identical. Other Kotlin files that read the property will break and need the same edit; I still have to search for them. Java callers probably see no difference, since an `is`-prefixed property already compiles to an `isMainThread()` getter, but that needs a check.

For the Completable case I'm adding a plain function that wraps `observeOnMain()`. It only moves downstream delivery to the main thread; upstream work still runs wherever it was subscribed. For activities I'm adding `subscribeOnActivity(single, activity, consumer)`. It observes on main, calls the consumer only if `activity.isFinishing` is false, and sends errors to `handleError(activity, it)` whether or not the activity is finishing.

Two edge cases matter. First, the doc comment says "subscribes on the main thread", but the code only observes on main, so the subscription itself happens on the caller's thread. I should word the comment so it doesn't promise more than that. Second, the finishing check happens when the value arrives, not when the subscription starts. A result that lands after the user leaves is dropped silently. An error in that same window still goes to the error handler, and I should confirm `handleError` tolerates a finishing activity. The returned `Disposable` is the caller's to keep and dispose. I'd rather keep that explicit than hide it in a container.

Tests should check three things. `runOnMainThread` runs inline on the main thread and posts from a background thread, as before. `subscribeOnActivity` skips the consumer when the activity reports finishing but still routes an error through the handler. And a completable passed through the new wrapper signals completion on the main looper.